The banner ad callback for the protractor tool extends an unclear `c4.b_2` base class and overrides opaque methods `b` and `d`. It should be written against the standard Google Mobile Ads listener API, so it is readable and stays in line with the other banner callbacks being moved over.

Right now ProtractorAdCallback2 extends `c4.b_2` and overrides `b(c4.l_2)` and `d()`. From the bodies, `b` is the load-failure hook. It posts a ToolActionTask retry on the main looper after 5 s for variant 0, and after 15 s otherwise. `d` is the loaded hook, which updates layout, marks the banner shown and makes it visible. The names tell a reader nothing, and sibling listeners such as LoanAdListener, VolumeAdLoader and DistanceAdListener are moving to `AdListener`. I want to change only the type and method names and leave the bodies as they are: `onAdFailedToLoad(LoadAdError)` replaces `b` and `onAdLoaded()` replaces `d`.

The risk is that `@Override` on the wrong signature won't compile, so keeping the annotations catches any mismatch. Anything that passes this listener to the ad view, or calls `b`/`d` directly, probably needs checking. A test should check that a load failure schedules the retry with the right delay for each variant, and that a successful load still sets the shown state and visibility.